TextEditQueue is still typed against the old EditorState for its state field and constructor. That leaves it out of step with the code that builds it and reads its state. It should take and expose the edit-state type the rest of the editing pipeline now uses, so callers can pass their state straight in.

Right now TextEditQueue holds its state in a public final field typed as EditorState, and its constructor takes an EditorState next to the gesture handler, the document manager and the callback holder. The editing code around it is probably moving to an EditState type. If so, callers creating the queue have to keep handing over the older type, or fail to compile. The fix is to retype both the field and the constructor parameter to EditState. The constructor keeps its order and its other arguments, so call sites only change in what they pass for the state.

I'm not adding an adapter or keeping two constructors. That would leave two state types alive in one class, and the locking and the worker executor don't care which type it is. What I still need to check is every construction site and every reader of queue.state, including QuiescenceTask, which gets `this`. Each of them has to compile against EditState and must not depend on EditorState-only members. A test should build a queue with an EditState and confirm that queued edits still apply through that state.